In Audio239636, the code that registers the local broadcast receivers for ringtone setting and for the playlist manager builds its intent filters in variables named `filter3` and `filter4`. These numbered names say nothing about what each filter listens for. A reader has to scan the action strings to tell which filter belongs to which receiver, and that makes mistakes easy when actions are added or receivers change. Please give these filters names that say what they are for. Registration, the set of actions and categories, and runtime behaviour must all stay exactly the same.

Right now, when `setRingtoneReceiver` is null, the code builds an IntentFilter named `filter3`. It is created with the SetRingtoneService RINGTONE_SET action, then gets the ERROR action and `Intent.CATEGORY_DEFAULT` added, and it is registered with `localBroadcastManager` for a new `SetRingtoneReceiver`. The playlist block works the same way with `filter4`. That filter is created with the PLAYLIST_LOADED action and gets PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR and the default category. The numbers suggest there are probably filter1 and filter2 earlier in the method, but they carry no meaning. The only problem is readability.

I'll rename `filter3` to `ringtoneFilter` and `filter4` to `playlistFilter`, naming each after the receiver it feeds. I could go further and move each block into a helper method, or pull the long action strings into constants. Either would touch more code and risk drifting from the string values that the senders use. The task is only about naming, so I'll keep the structure intact. I'll also leave the redundant null checks after `new` as they are, since they are harmless and unrelated.

The risk in a rename like this is missing a use. Each variable is used in its constructor, its addAction and addCategory calls, and the final registerReceiver call, so every one of those has to move to the new name. None of the action or category strings may change by a single character, because receivers are matched on exact action strings. I should also check the enclosing method for any existing local named `ringtoneFilter` or `playlistFilter`, which would clash. Any earlier `filter1` or `filter2` probably deserve the same treatment, but that can be judged separately.

Behaviour doesn't change, so the tests should confirm the broadcasts still arrive. Sending RINGTONE_SET or ERROR through the LocalBroadcastManager should reach `SetRingtoneReceiver`. Each of the five playlist actions should reach `PlaylistManagerReceiver`. Each receiver should be registered only once when the method runs again and the receiver fields are already non-null.